The accessor for the current user's id that keys the per-user first-use flags has an unclear name, "userId2". Readers cannot tell which id it returns or why it differs from the other user id. Callers should use a name that says it is the logged-in user's id.

Many screens load and save a FirstUse record from AppPreferenceStore, keyed by RequestParams.getUserId2(). These include the community-push reset after login in this activity, and the first cart add, payment, IM, diary reply, VOD comment and coupon QR tips. MessageCellView also compares the sender id against it for non-type-2 users, and its comment says getUserId2. The "2" suffix hides that this is the logged-in user's id, next to getUserId. I plan to rename the accessor to getLoginUserId in RequestParams, which probably needs a look there. I will update every caller and the MessageCellView comment. Adding a wrapper would leave two names for the same thing.

This must stay a pure rename. The returned value must not change, because it keys stored first-use preferences. If the value differed, existing users would see the tips again, and the sender check could go wrong. A test should show that the id used for FirstUse storage is unchanged after login.